Field contexts cannot be handed to code that works with editable values, so that code has no way to tell a field's editors to show the current value. A field context should be usable as an editable value whose editors can be brought up to date on request.

Today `FieldContext` implements only `WritableProperty`. Its `setRefreshable` hands the given `Refreshable` to `valueSource.addRefreshable`, so refresh wiring lives in the value source. Generic code that expects an `EditableValue` cannot take a field context at all, and it has no handle for updating the field's editors. I'll make `FieldContext` implement `EditableValue` and give it a `getEditor` that returns a small `View`. That view's `update` calls `refreshable.refresh()`, so "update the editor" maps onto the refresh path the context already has, with no new editor abstraction. I prefer this to reaching into `valueSource` for its list of refreshables, because that API may not expose one.

Some risks need a look first. `setRefreshable` as it stands does not store anything on the context itself. I need to confirm that a `refreshable` field exists, how it is assigned, and whether it can be null before anything is set. Otherwise `update` could throw. Each call to `getEditor` returns a new `View`, so callers should not compare views by identity. The `EditableValue` interface must declare `getEditor` returning `View`, and its callers may need adjusting. A test should check that calling `getEditor().update()` on a field context triggers exactly one refresh on its refreshable.